Several graphics classes are full of casts that change nothing, such as casting a cloned color back to Color2 or a cloned array back to its own type. They add noise and hide where real conversions happen. Remove them without changing behavior.

In OffsetCanvas, createShape and createStroke cast the result of color.cloneColor() to Color2 before handing it to Transformer and SolidPaint. drawEllipse casts RectangleF.fromRect(rect).copy() to RectangleF. The same kind of cast shows up in the related classes. There are array clone() results cast to float[] or Color2[], and (int) casts on values that are already int. There is also a doubled (byte[]) cast in Bitmap. The casts probably compile to no-ops, but that holds only if cloneColor() is declared to return Color2 and copy() to return RectangleF. I still need to check both return types, because if either returns a supertype, dropping the cast breaks the build.

I remove only the casts that are truly redundant. Narrowing casts that change a value stay, such as the (int) around a float product in Bitmap. The cloning itself also stays, so each shape and stroke still owns its own copy of the color. In LinearGradientBrush the float casts in transitionRatio go away. If values is float[], and nextValue is a float, the arithmetic is float either way. Both types need confirming. Existing tests should pass unchanged. A useful check is that changing the caller's color after createShape or createStroke does not change the shape's or stroke's color.